Converting a yuan amount string to fen sometimes comes out one fen short. For example, "0.53" can become 52 instead of 53, so the payment request carries the wrong amount. Decimal amounts should convert to the exact number of fen.

Right now dor2Fen parses the amount with Float.parseFloat, multiplies by 100 and casts to int. Values like 0.53 have no exact binary float form. The product can land just below the true value, for example 52.99999, and the cast truncates that to 52. The method's existing comment already says the cast cuts off fractions instead of rounding. That is fine for a real sub-fen fraction, but not for a fraction that only appears because of float error. Switching to double would only make the problem rarer, and rounding with Math.round would change behaviour for inputs that really have more than two decimals.

Parsing the string as a BigDecimal keeps it in decimal. Shifting the point right by two is exact, so intValue only drops genuine sub-fen digits. Non-numeric input still throws NumberFormatException, just from BigDecimal now. Very large amounts can overflow intValue silently, which probably needs a look. A test should check that "0.53" gives "53", and that inputs like "19.99", "1" and "0.015" give 1999, 100 and 1.